The "load_c" handling in APIReceiver's onReceive is hard to follow because several local variables have opaque names. The result of TorchMode.getLightMode is held in `lit` in one branch and `lt` in another, and the Intent that starts MainActivity is called `i_`. Anyone reading or changing this path has to work out what each one holds. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all: the same extras, the same flags, the same delay handling and the same light-mode branching.

In the "load_c" action of APIReceiver, there are two places that call TorchMode.getLightMode(context) and store the result in a final int. The first is inside `if (packageName != null)` and uses `lit`. The later else branch uses `lt`. Both values are then compared with 2, and in the first case also with 3, to decide between the toggleable light path and the path that sets the `ls_ce` message. The same block builds an Intent for MainActivity called `i_`. That intent gets the tf_load, tf_load_ctx, wLn, exsff, tout/toutv, tf_over_ls, tf_turn_ls and __i_ extras, plus NEW_TASK and, depending on conditions, EXCLUDE_FROM_RECENTS and NO_USER_ACTION. It is then either handed to DelayedLaunchTask on a new thread or passed straight to context.startActivity.

Nothing here is broken. The issue is readability. `lit`, `lt` and `i_` say nothing about what they hold. Using two different short names for the same concept, the light mode, suggests they differ when they don't. `i_` is also easy to confuse with the "__i_" extra key that goes into that same intent.

I'm naming both light-mode locals `lightMode`. They sit in sibling branches of the same if/else, so the scopes don't overlap and reusing the name compiles cleanly. It also makes it obvious that both branches read the same setting. I'll call the intent `launchIntent`, because its only job is to launch MainActivity. I considered pulling the intent construction into a helper method, but that would mean passing tflc, exsff, tout, vibrate, exr, nua, tf_over_ls and tf_turn_ls as parameters. That is a structural change beyond a plain rename, and it raises the risk of reordering something by mistake, so I'm staying with renames only.

What I have to be careful about is leaving no stale reference. Every `i_.putExtra` and `i_.addFlags` call, the DelayedLaunchTask constructor argument and the startActivity call all have to use the new name. Otherwise the build fails or, worse, something resolves to the wrong variable. The string key "__i_" is data read by MainActivity, not a variable name, so it must stay exactly as it is. The same goes for every other extra key: "tf_load", "tout", "toutv" and the rest are a contract with the receiving activity. I also keep the comparisons exactly as they are, `== 2` and `== 3`, along with the delay clamp (capped at 500, launched on a thread only when greater than 0) and the order of flags and extras.

No other file should need to change, because all of these are method-local. I'll still do a quick search to check that nothing else in the class uses a field called `lightMode` or `launchIntent` that a local with that name would now shadow.

For tests, the behaviour to lock down is the Intent passed to startActivity for a "load_c" broadcast. It should carry the same component, flags and extras as before, both with and without "delay", and with "tout" set and unset. For the light-mode branches, a test should check that mode 2 reads the level and power settings, mode 3 produces the `ls_ce` message with setOn true, and the fallback branch still checks for mode 2 before applying brightness. Since this is a pure rename, a successful compile plus these existing checks passing unchanged is enough.